The picture-edit Robolectric test class carries its own hand-rolled reflection helper for reading private fields, and its `idle` and `waitFor` looper helpers are private. Other test classes in the project need the same looper-waiting behaviour and private-field access. They cannot reuse these helpers today, so each would have to copy them. The test should read private fields through the reflection utility Robolectric already provides rather than a bespoke one. Its timing helpers should be open to other tests. Every existing test in the class must keep behaving exactly as it does now.

Right now `PictureEditTest` has a private generic `field(owner, name)`. It walks from `owner.getClass()` up through the superclasses, calling `getDeclaredField` at each level. It makes the first match accessible, returns its value cast unchecked to `T`, and throws `NoSuchFieldException` if nothing matches. The class uses it everywhere: for the gallery's `viewModel`, the editor's `binding`, `baseRecordBeanList` and `bitmaps`, the surface view inside `ivLater`, and the `params` and `recyclerView` fields on the bottom tabs. Next to it sit `idle(millis)` and `waitFor(condition)`, both private. `idle` steps the main looper in 50 ms increments and sleeps 10 ms between steps. `waitFor` repeats up to 150 times until the supplier holds, then asserts it.

The need is reuse. Other test classes want to pump the looper the same way while background work finishes. Copying `idle` and `waitFor` would let the timing drift apart. The simplest move is to make both methods `public static` so other tests can call them directly on this class. Moving them to a separate utility class would be a larger restructuring. Nothing needs it just to share two static methods, so I'll leave them here.

For field access I don't want a second copy of `field` either. Robolectric's `ReflectionHelpers.getField(Object, String)` already does this job: it searches the class hierarchy for a declared field, makes it accessible and returns it as a generic `R`. So I can drop the private `field` method and statically import `getField`. Every call site keeps its shape, including nested ones like `getField(getField(panel, "viewModel"), adapterField)` and `getField(getField(text, "binding"), "edit")`, because type inference still picks the target type from the assignment. Where the result feeds a cast or a `.getClass()` call, it behaves as it does now.

A few edge cases need care. When a field is missing, the old helper threw a checked `NoSuchFieldException`. Robolectric's helper probably wraps reflection failures in an unchecked exception instead. Tests fail either way, just with a different exception type. The `try/catch (Exception e)` around `getField(tab, "params") != null` inside the `waitFor` lambda stays valid, since catching `Exception` compiles even when nothing checked is thrown. The helper methods keep their `throws Exception` clauses, and that is harmless. One thing to check is whether any field name here is declared in both a subclass and its superclass. Both helpers search from the most derived class first, so the result should not change, but I should confirm that Robolectric's lookup order matches.

Beyond this class, the other test classes that want these helpers still need to be switched over to call `PictureEditTest.idle` and `PictureEditTest.waitFor`. If they used their own reflection helper, they should move to `getField` as well. That probably covers the rest of the change.

No new test is needed. The existing picture-edit tests are the check. They should still reach the same panels and find the same `RecyclerView` view holders. They should still find exactly one result in `bitmaps`, the single text sticker and the adjust filter list, with every assertion unchanged. If they all pass after the swap, the shared helpers are shown to behave the same.